Touching or dragging an audio span can crash when the editor context exists but its edit area view is missing. The hit test and drag start both dereference that view. Touch handling should keep working in this state and not throw a null pointer exception.

In AudioSpan's touch handling, the row hit test is computed first. Then, if getEditorContext() is non-null, x is shifted by getEditAreaView().getPaddingLeft() before the sub-area tests. Later, when a drag begins, the start point again adds that padding. Both places assume the edit area view is always set whenever a context is present. That assumption fails at times, probably while the view is detached or not yet attached, and a touch in that window throws.

I am guarding both call sites rather than changing the context, because the span only needs the padding as an offset. When the view is absent, I skip the shift in the hit-test block and use zero padding for the drag point. The row hit test and the stop of the media player still run. One edge case: skipping the hit-test block also skips the sub-area tests inside it, so a tap there may not register. I need to check what else that block does. A test should send a touch with a context whose edit area view is null and assert that nothing throws. It should also check that the drag starts with the unshifted x.